The app never asks users for a store review. After a user has made enough successful payments, the main screen should ask once whether they want to rate the app. This matters because a well-timed prompt brings in store ratings from satisfied users.

The activity component interface is gaining an appReviewViewModelFactory property so that MainActivity can fetch an AppReviewViewModel, much as it already fetches institutionLinkCardSelectionViewModelFactory. That means this generated-style UserSessionComponentImpl, whose activity component subclass implements that interface, no longer compiles until it provides the property. The neighbouring factories go through cached providers. For this one I think calling navigationModule.appReviewViewModelFactory directly is enough. I pass it a ShouldReviewAppUseCase built by useCaseModule.shouldReviewAppUseCase from the app event manager and scheduler provider, plus the event manager itself. A fresh use case on each get is fine because the activity reads the factory once when creating the ViewModel.

I still need to check that the module methods exist with exactly these parameter types and order. I also need to confirm that the "ask once" state lives in the use case or in storage, not in this factory. A test should pin down that the prompt fires only after the payment threshold and never again once onReviewPromptShown runs.